The works area's job tests cannot yet cover publishing: a painting from the main screen's publish button, a circle update, a homework work, and the study cards (F8, F9, F12, F15). When the publish screen opens after a gallery picture is picked, its picture list arrives empty. On a device the list would still be there, because the app clears its own list right after starting the screen. The main screen also starts other screens along the way, such as the home advert, which get in the way of the test. These flows should be testable the way they behave on a device.

WorksSteps holds the shared steps for the feed, works and homework tests. It resets CustomToast's static toast before each test and provides a launcher-to-main-screen helper and view helpers. It also overrides signIn: it reads the stored user from server.store, shapes it with Store.ownUser, saves it through SharePreferenceManager and reloads AppApplication's user info. Nothing here follows a screen that the main screen starts, and nothing accounts for how an intent's extras reach that screen.

The empty picture list comes from a gap between Robolectric and a device. On a device, a started activity gets its intent through a parcel, so a string array list extra is a copy taken when the activity is started. Robolectric passes the same Intent object along, so the extra is the app's own ArrayList. The app clears that list right after calling startActivity, and by the time the test starts the publish screen with that intent, the list is empty. I don't want to change the app for this, because on a device its behaviour is correct.

I have two options. One is to copy the extras in the test, before starting the next screen. That only works if every caller remembers to do it, and the list may already be cleared by then. The other is a shadow of Intent whose putStringArrayListExtra stores a fresh ArrayList copy and then calls the real method through a reflector marked @Direct, so the real Intent still does its work. I am taking the shadow and registering it with @Config on WorksSteps, so every works test gets it. A null value stays null and is not copied. Only this one method changes. Other list extras, such as parcelable lists, still pass by reference, and I should check whether any publish path relies on them.

Next, the main screen may start more than one activity, for example the home advert. So the test should not take just the next started intent. I will add awaitStart: it waits with waitFor and drains the started intents until one's component class name matches the wanted class, skipping any others. Then it starts that activity with the matching intent. Anything it skips is gone from the queue. That is acceptable here, but a test that later wants the advert would have to read it first.

I am also removing the works-specific signIn override, and the JSON, Store, YiXiuUser, SharePreferenceManager and AppApplication imports go with it. I need to confirm that AppTestBase's signIn leaves the user in the same state the login reply would, because the feed and homework tests depend on it.

The new publish tests hold the voice record button down for a set time using idle. The record button and layout measure that time with System.currentTimeMillis, which the test's idle may not advance. So those classes should switch to SystemClock.elapsedRealtime, which is probably what the test clock moves. The tests should check that the publish screen receives exactly the picked picture after the app clears its list, that awaitStart gets past an advert, and that a hold shorter than the minimum recording length is still discarded.